The wallboard stats broadcast in WallboardThread builds its message header and payload with bare numbers (1111, 10002). Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. Use the project's named message and event identifiers instead, keeping the values sent on the wire unchanged.

Right now WallboardThread puts 1111 into the payload's messageId. It also passes 10002 and 1111 to HandleAgentsMessages.getHeader before sending the totals to every agent of the tenant through sendMessageToAllNoLogs. The same refactor is going through Utilities, TelligentManager and WallboardTotals, where magic numbers for agent events, requeue tasks and media types are being swapped for named constants. This file should match them. The magic 1111 appears twice, so a shared name also keeps the payload and the header from drifting apart.

I'll use MessageTypes.MSG_AGENT_WALL_STATS for both places the message id appears, and HandleAgentsMessages.TENANT_EVENTS for the event category. TENANT_EVENTS sits alongside AGENT_EVENTS, which Utilities now uses in place of 10001. I still need to confirm that these constants resolve to exactly 1111 and 10002, since clients dispatch on those numbers. A test should capture the JSON built for a tenant and assert that messageId and the header fields carry the same values as before.